The list of injector interfaces on the generated Dagger app component is not grouped sensibly. The older fragment injector sits among the activity-level injectors. It should move up so related base injectors read together, with no change to behaviour.

The component class that extends AppComponentBase implements a long list of injector interfaces. BaseFragment.OlderFragmentInjector currently sits after BaseNavigationActivity.Injector and MyActivity.OlderScreenInjector. The order of interfaces in an implements clause has no effect on Java semantics. Moving it ahead of BaseNavigationActivity.Injector is purely a readability change, and it stays inside the same list. The set of interfaces the class implements does not change: BaggageReceiptActivityInjector stays before the moved entry, and PaymentActivityCallback and the remaining entries stay after it.

I only reorder the entry. I am not restructuring the list, because every other injector keeps its place and the component's members stay as they are. One caveat: if this file is regenerated by Dagger, the ordering may be overwritten, and that probably still needs a look. No tests are needed beyond a compile check that the class still satisfies every interface. No other file has to change.